When the current default input method is not among the enabled ones, the default-keyboard screen shows no row checked. Pressing OK then fails instead of simply closing. With nothing selected, OK should close the screen and leave the stored default input method unchanged.

In the position-0 branch of the OK click handler, the code always writes Settings.Secure.DEFAULT_INPUT_METHOD. It uses mImis.get(mAdapter.getDefPosition()).getId() and then calls onBackPressed(). The adapter probably reports a negative position when no enabled input method matches the current setting. In that case the list lookup throws before the screen can close, so OK crashes. The fix that fits is to guard the write with getDefPosition() >= 0 and keep onBackPressed() outside the guard, so the screen closes either way. I prefer this to picking a fallback entry such as the first row, because that would silently change the user's keyboard to something they never chose. It is also simpler than disabling OK, which would leave the user stuck.

The test should set DEFAULT_INPUT_METHOD to an id that is not enabled. It then opens the activity with position 0, clicks OK, and asserts two things: the activity is finishing, and the setting still holds that id.